A round of naming cleanup across the address-picking and event-report screens. Names that mislead or break Kotlin conventions make the code harder to read. Examples are a subscribe parameter called `it`, a capitalized private function, and a list of event categories named after industries. Behavior should stay exactly the same.

In `getNearbyAddress`, the anonymous `ObservableOnSubscribe` overrides `subscribe` with a parameter explicitly named `it`. That reads like Kotlin's implicit lambda parameter even though this is an ordinary named parameter in an object expression. It is confusing next to the real lambdas elsewhere. I'm renaming it to `emitter`, which says what it is, and updating both `onNext` calls: the empty-list return when `locationInfo` is null and the final emission of `poiList ?: arrayListOf()`.

I considered converting the object expression to a lambda, where `it` would be legitimate. I'll keep this pass to renaming only, so the search logic and the emission order stay untouched. The same pass lowercases `ChooseAddress` to `chooseAddress` in the activity, along with its two call sites. It also renames `industryList` to `categoryList` in the event-report picker. Nothing here should change runtime behavior, so a compile plus a quick check that the nearby list still loads is enough.